The controller helper subclasses each name the parameters of their getSpeechTagsForNewChannelsValues override differently, for example ctrlChannelsNumbersWithValues, newChannelsValues or linkedHashMap. Reading and comparing the helpers is harder than it needs to be. The overrides should use one consistent pair of parameter names everywhere, with no change in behaviour.

In RolletTwoInHelper, getSpeechTagsForNewChannelsValues takes ctrlChannelsNumbersWithValues and params and forwards both straight to getSpeechTagsForNewChannelsValuesRollet. The other helpers do the same job with other names. RolletWithoutInHelper uses newChannelsValues and parameters. RelaySonoffDualR2Helper and Link2ChHelper use longer names. UndefinedControllerHelper uses the bare type-style names. When I scan across helpers, I can't tell at a glance that these are the same two inputs. I'm settling on channelsValues and params because several helpers, such as DeaConfig1mHelper and Thermo6Helper, already use part of that pair, so fewer lines move.

This is purely a rename inside each method. Java matches overrides by signature and not by parameter names, so callers and the base declaration keep working. The base class declaration probably deserves a look so its names match too. I'm leaving the private helpers like getSpeechTagsForNewChannelsValuesRollet as they are for now. Inside each changed method, every use of the old names must switch over, or it won't compile. A successful build plus the existing speech-tag tests is enough to confirm the behaviour is unchanged.